The daily, weekly and monthly usage tabs each keep their own identical copy of the step that puts loaded bar entries on the chart. Each copy also takes and returns a string that nothing uses. The three tabs should share one post-load step, so they can't drift apart.

Today ChartDataScope, ChartLoadTask and ChartLoadTask2 each have an onPostExecute(String) that returns its argument unchanged. The three fragments all call it with null from invokeOnCompletion. Each body gets the fragment from its weak reference and checks that the fragment and its chart are non-null. It then wraps a copy of the entries list in a BarDataSet and BarData, sets that on the chart, and calls notifyDataSetChanged and invalidate. Only the fragment type and the list field differ: entries in two of them, dataPoints in the monthly one.

I'll put the chart work in one static helper on ChartDataScope that takes the chart and the entry list. The null-chart check moves inside it, so each caller only checks its fragment. Because the string parameter and return value are dead, onPostExecute becomes a no-argument void method. That means the completion lambdas in MonthlyUsageFragment, WeeklyUsageFragment and DailyUsageFragment have to drop the null argument. The two task classes then no longer need their BarData and BarDataSet imports. A test should check two things. The chart gets one data set built from a copy of the fragment's list. Nothing breaks when the chart is null or the fragment has been collected.